The pass request detail screen is not wired to its view model. It expects a loading flag, the list of the organization's addresses a pass can be approved for, and a message to toast when the server refuses a moderation, and none of these exist. Its error toast also listens to the selected-request details rather than to the server's refusal, so the wrong thing would appear. Opening a request should load its details, show progress while that runs, list the addresses, and show the refusal text. The action button should send the prepared moderation.

GaldaviaViewModel exposes errorLiveEvent as a SingleLiveEvent, organizationsLive, and a pagedList typed as PeldaNoProfile. GaldaviaOrganizationDetailFragment already observes viewModel.loading and viewModel.companies, but nothing provides them. Its errorObserver is attached to selectedFilterLive, which is where a request's details land through OrganizationResponseHandler kind 2. So the "error" the fragment would react to is actually the details payload. The screen also has no way to ask for those details, and its action button has nothing on the view model to call.

I plan to add getOrganization(orgId, hash), which calls apiService.getOrganizationQrDetails with the stored token and device name. It sets loading to true on subscribe and back to false in doFinally, so the flag resets on both success and failure. On success it hands the response to HashSetTypeToken(this, 2), the same path selectedFilterLive already uses, and then puts response.data's orgAddresses into companies. When data is null, companies stays as it was. Failures are only logged through Timber, which matches how the neighbouring code treats errors. The subscription goes through addDisposable so it ends with the view model.

For the error toast, the fragment needs a string. errorLiveEvent is untyped, so I will wrap it in a MediatorLiveData<String?> that copies each value with a String cast. I prefer this to pointing the fragment straight at errorLiveEvent, because that would push the cast into the UI. If anything other than a string is ever posted, the cast fails. That needs a look at who posts to errorLiveEvent. The fragment's errorObserver then moves from selectedFilterLive to errorMessage. onActionClick simply forwards to saveModeration, which keeps the button wiring in one place.

Some related pieces have to change with this. pagedList becomes a PagedList of GaldaviaQr. That probably matches what the dates data source produces now, but it should be checked against DatesDataSourceFactory and the adapter. GaldaviaModeration gets a constructor without the status reason, because the detail fragment builds a fresh moderation. doOnSubscribe runs on the subscribing thread, so getOrganization should be called from the main thread. Tests should cover four things. Loading should go true and then false for both a successful and a failing request. companies should equal orgAddresses, and stay unchanged when data is null. errorMessage should mirror a string posted to errorLiveEvent. onActionClick should trigger saveModeration.